The helper that creates lazy holders is a static method on a utility class called MapHelpers. The class name does not describe what the method does. Readers looking for how lazy values get built do not think to look in a "map" utility. Call sites have also drifted apart: most use newLazy, but at least one uses a differently named lazy method. I want lazy creation to live under a name that says what it is. Every constructor that sets up deferred components should call it the same way, so the lazy wiring can be found easily and reads consistently.

In this registry's constructor, every deferred component is wrapped through MapHelpers.newLazy: lazyFirst, lazySecond, lazyRenderer, lazyTracker, lazyStore, lazyCache, lazyClock, lazyLogger and lazyScheduler. Four more newLazy calls discard their result. Each call wraps a ServiceFactory whose constructor overload is picked by a null-cast array argument, except lazySecond, which wraps MainHandlerProvider.INSTANCE, and one discarded call, which passes only this. Nothing about this behaviour should change. Only the owner of the factory method moves to a class named Lazies, so a reader can tell what the call does.

I am keeping the method name newLazy rather than introducing something new. Almost every call site already uses it. The one place that calls MapHelpers.lazy, in ObservableHolder, should be folded into newLazy as well, so there is a single entry point. That assumes the two methods behave the same. I still need to check that before merging them, because if lazy differs (for example in synchronization mode), that call site would quietly change. The four discarded calls look pointless, but I am leaving them alone. They construct ServiceFactory instances, and removing them is a separate decision from a rename.

Other work follows from this. Every file that imports MapHelpers for lazy creation needs its import switched, including DefaultArBarView, DefaultFullScreenCloseButtonView and ApplicationLifecycleHelper. Files in the same package only need the call rewritten. I still need to check whether MapHelpers has other members that stay. If it does, it keeps existing and only the lazy factory leaves; if not, the class can probably go once nothing references it. Compilation is the main guard here. For tests, I would pin that Lazies.newLazy calls its supplier only on first access and returns the same instance afterwards. A constructor-level check that ComponentRegistry and ObservableHolder do not call their factories until first use would cover the wiring too.